The viewer only finds an image's caption (.conf) file when the image is a .jpg, and it can build a wrong path when a folder name contains "jpg". Captions should load for any image format. Also, the default image-format setting doesn't appear to be saved on first launch.

setTextInfo builds the caption path with path.replaceAll(".jpg", ".conf"). That argument is a regex, so the dot matches any character. It also replaces every match in the whole path, including folder names, not just the extension. A .png or .webp image keeps its own extension, so the .conf file is never found. Instead I want the path without its extension plus ".conf", and CommonUtil.getPlaneName probably does exactly that. I'd rather reuse it than write a regex anchored to the end, because it works for any extension. I still need to check how it handles names with several dots and files with no extension. A test should place a .conf next to a .png and a .jpg, use a folder whose name contains "jpg", and check that the text shows up in each case.

In the same class, the first-run default for key_setup_image_format is written with putToSpForSettings but committed with commitSp. That probably commits a different preferences editor, so the default never reaches the settings store. Calling commitSpForSettings matches the put. A test should start with an empty format setting, run that path, and read back the JPEG value.